The change-focal-point admin server code reads its attribute type names (choice, file and the rest) from the FocalPoint API's utility class. That ties this integration to an external utility just to get a few string constants. The type names should come from the integration's own constants, with the same values, so the server side depends on fewer external classes.

Right now ChangeFocalpointAdminRemoteImpl builds its choice-attribute list by comparing each AttributeDefinition against FpApiUtils.ChoiceTypeName, and builds its file-attribute list against FpApiUtils.FileTypeName. ChangeFPAttrMappingTable does the same thing: it keys its sample-value map on fourteen FpApiUtils type names, from CheckBoxTypeName through UniqueIdTypeName. These are only string constants, yet they pull com.torlavex.focalpoint.util into server code that otherwise needs only the webservices2 stubs. The integration already has com.torlavex.integration.fpchange.constants.Resources, so I'll point both files at Resources and drop the FpApiUtils import.

I'm not adding a separate constants class in this package or writing the literals inline. Both classes would then need to agree on the same strings, and Resources is the shared home for them. The main risk is values that drift. Resources must define every name these two files use, and each must equal the old FpApiUtils value. Otherwise the type comparisons in the remote impl stop matching and the mapping table keys shift without any error. I still need to check Resources for FileTypeName and the full list the mapping table uses. I should also search for any other FpApiUtils users in this module. A test should pin each Resources type name to the value the server returns in AttributeDefinition, and check that the choice and file lists still come back non-empty for a view that has such attributes.